When reloadData() in the v2 query page is called from a background thread, it clears the table model and requests the first page on a worker thread instead of the UI thread. That can touch views and model state off the main thread. Reloading should behave the same from any thread, with both steps running on the UI thread.

Right now reloadData() checks whether Looper.myLooper() is the main looper. On the main thread it calls clearModel() and loadFirstPage() directly. From any other thread it hands both calls to GlobalExecutor.Companion.getExecutor(), which is probably a background pool and not the UI thread. So the comment's intent, deferring the work, holds, but the target thread is wrong: clearModel() likely updates an adapter or other UI-bound state, and that has to happen on the main thread.

The fix is to post the same Runnable to a Handler bound to Looper.getMainLooper(). That keeps the two steps together and in order. If this was GlobalExecutor's only use in the file, its import goes and Handler's import comes in. I also need to update the comment. The direct path on the main thread stays as it is. A test should call reloadData() from a worker thread and assert that clearModel() and loadFirstPage() run on the main looper, in that order.